WordItem keeps its phonetic (romanization) text in fields called ratio and extraRatio. The names do not describe what they hold: the WordItem comment has to explain that "ratio" means phonetic, and elsewhere ShuffledChoice already copies extraRatio into a local called extraPhonetic. The fields should carry names that say they hold phonetic readings, and every place that reads or writes them should agree, with no change in behaviour.

WordItem.parseItems fills ratio from the row's "r" key and, for type "1" rows only, extraRatio from "xr". Both are read only when usesPhonetics is set, so otherwise they stay null. The values are shown as a romanization line under the word: in VCDemo's topText and wordViews, in the VCCourseV3 buttons and questionText, and in the history strings. The confusing name is the only problem. I keep the map keys "r" and "xr" as they are, because the data format and anything stored with it, such as the romanization VCDemo passes to FavoritesDbHelper, must not change. Changing only the comment would leave the misleading field names at every call site. So I rename the fields themselves to phonetic and extraPhonetic and fix the comments that mention them.

These are public fields with no accessors, so every reader has to change at the same time. That covers VCDemo's own row parsing and its display and favorites code, ShuffledChoice's extra handling and its comment about part counts, and the many uses in VCCourseV3. Other files probably touch the fields too, and the compiler will flag any that are missed. Null handling stays the same, and so does the type-"1" gating of extra and extraPhonetic. A test should check that parseItems puts "r" and "xr" into the renamed fields when usesPhonetics is true. It should also check that both stay null when usesPhonetics is false, and that a non-"1" row leaves extra and extraPhonetic null.